Two problems in the broadcast handling. First, when the app itself has muted the ringer to speak a caller's name, answering or ending the call doesn't stop the announcement. Later phone-state broadcasts are thrown away because the ringer looks silent. Second, SMS announcements ignore the user's SMS setting and are spoken even when it's off. Both should behave as the user expects.

Right now `Receiver` returns early whenever `CommonUtil.isRingerAudible` reports false, and it does so right after logging the broadcast. That's right for a phone the user has put on silent or vibrate. But while `SpeakerService` is speaking, the quiet ringer may be the app's own doing. In that case the OFFHOOK or IDLE broadcast that should cut the speech off gets dropped, and speech keeps going through the answered call. I'll keep the early return for a null intent. The inaudible-ringer check only bails out when `SpeakerService.isServiceActive` is false, so while speech runs the broadcast reaches the code that reads `speaking`. The side effect is that `lastPhoneStatus` may now update during speech even though the ringer is muted. That's probably fine, but the state handling further down still needs a look.

For SMS, the branch only checks that the call state is idle. I'll also require the "SMSStatus" preference from `PreferencesManager`, defaulting to true so existing users keep announcements. Tests should check several things. Ending or answering a call while speech is active and the ringer is silent stops the service. A silent ringer with no speech still announces nothing. An SMS with SMSStatus false starts no service.